The player's state holders are typed with an opaque internal name, `H.c0_2`, in many places. That covers fields, constructor parameters and locals in the reset action, the player event listener, the dismiss handler, the reset lambda and the channel list content. A reader can't tell from the type that each holder is a Compose mutable state. Long constructors that take a dozen of them are hard to review. These holders should be declared with Compose's public `MutableState` type throughout the player package, so the code says what they are and depends on the public API, not an internal class. Behaviour must not change.

In the player package, the constructor of `ResetStateAction2` takes thirteen parameters typed `H.c0_2`. The class stores them in fields such as `$accountCode$inlined`, `$channelState$inlined`, `$useSoftwareDecoders$inlined`, `$overlayState` and `$focusState`. Its doc comment already calls them mutableState, mutableState2 and so on. The same opaque type shows up in `PlayerEventListener`, `DismissHandler`, `PlayerResetLambda` and `ChannelListContent`. `DismissHandler` calls `getValue()` and `setValue(Boolean.FALSE)` on these holders, which is the `MutableState` contract. So the name `H.c0_2` hides what the object is rather than adding anything.

The fix is to type each of these holders as `androidx.compose.runtime.MutableState` and add that import. It applies to fields, constructor parameters and local variables alike. I'm leaving the neighbouring opaque types alone for now: `H.g0_2` for the int counters, `H.h0_2` for the view-model delegates, and the `v3.*` and `w3.*` function and ref types. Each of those needs its own check against the public Compose or Kotlin type before I rename it. Mixing those changes in would make this one harder to verify. The goal here is one mechanical, reviewable step.

I'm widening to the interface instead of casting at call sites. Casting would leave the unclear type in every signature, which is the problem I'm trying to remove. Using `MutableState` only works if every object passed in at runtime really implements it. Callers currently pass `H.c0_2` instances. I probably need to confirm that `H.c0_2` implements `MutableState`, or replace it at the creation sites with the public snapshot-state factory. If it doesn't implement the interface, callers that still produce `H.c0_2` will stop compiling. That would show me exactly which unshown files still need updating. Compilation is the safety net for those call sites.

Ordering is an edge case. The comment on `ResetStateAction2` warns that many parameters share a type, so a reorder compiles silently. `PlayerEventListener` notes that its parameter order differs from its field order. Changing the shared type doesn't fix that hazard and must not add to it. I must keep every parameter in its position and every assignment to the same field. `DismissHandler` depends on each holder containing a non-null Boolean, because it unboxes with a cast. The raw `MutableState` type keeps that unchecked cast exactly as it is now. I won't add generics in this step, because that would change casts I haven't audited.

Anything else that declares or receives `H.c0_2` for these holders has to change in the same step. That includes the composables that build these lambdas, and probably other listeners in the package. Otherwise the signatures will disagree. I'll search the project for the remaining uses of `H.c0_2` rather than assume these five files are all of them. Each affected file also needs the import.

For tests, behaviour should be identical, so I want to pin down existing behaviour with real `MutableState` instances. For `DismissHandler`, with sheet and menu both open, the first call clears only the sheet and bumps the counter. The second clears the menu. Only a later call reaches `onDismiss`. For `ResetStateAction2` and `PlayerEventListener`, a test should build them with distinguishable state objects and check that each ends up in the intended field. That catches any accidental reordering while the types are being changed.